The login screen creates its underline span as `LoginActivity$9`, a name that does not read as ordinary source and that the class does not define in a usable form. The activity should build cleanly, and the clickable link in the login text should show only through its color, with no underline. The code should also say clearly what that span does.

When `secondIndex != 1 && endIndex != -1`, the login text builder creates an `UnderlineSpan` by calling `new LoginActivity$9(this)`. That name says nothing about what the class does, and it is unclear where it is defined, so the file does not make sense as it stands. The context shows the span is meant to turn the underline off: the link is still clickable, and it should be shown only by its foreground color. I will put a static nested class, `NoUnderlineSpan`, inside `LoginActivity`. It extends `UnderlineSpan` and overrides `updateDrawState(TextPaint)` to call `setUnderlineText(false)`. This needs an import for `android.text.TextPaint`.

The constructor keeps the activity reference so the call site can stay as it is. It does not seem to need the activity, but I leave the signature alone. One option is to skip this span and rely on the plain `clickSpan` styling. I do not take it, because `clickSpan` is probably an underlining `ClickableSpan`, and this span is what cancels that underline. That only works if this span is applied after `clickSpan` over the same range, so the order in which the spans are set needs a look. A test should check that the link range has no underline and still responds to taps.